The invites screen test is flaky. After creating a first invite and toggling the note option, it clicks the create button again right away. That button can still be disabled while the earlier invite finishes, so the click is lost. The test should wait until the second create actually happens.

Right now the test waits for the create button's text, clicks it, and toggles the switch inside the node tagged "invite-note". It then clicks create a second time with no wait. From there it waits up to 30 seconds for the revoke text and checks that "invite-qr" exists. The probable cause is that the first invite is still in progress, perhaps refreshing the invite list, so the button is disabled when the second click lands. That click does nothing, and the later asserts fail or time out.

I'll add a waitUntil with the same 30_000 timeout the test already uses. It will wait until some node has the create text and isEnabled(), and only then click. That mirrors the waits already in the test and keys off the real condition, which is better than a sleep or idling tricks. Only an isEnabled import is needed. The test should pin down that the second click happens on an enabled button.